The global score field on GameScreen is called `scoreDisplay`, but it is the real running score and not just something shown on screen. Kills add to it, round results read it, and the rank table stores it. The misleading name should go, so readers and tests see plainly that it holds the player's actual score.

Right now `GameScreen.scoreDisplay` is a public static int. `resetGlobals` zeroes it, a debug setup seeds it with 165487, `Npc.die` adds each enemy's score to it, the HUD and `PlayPage` board draw it, and `PlayPage` passes it to `scorePage.enter`. `AfterPlayTest` checks that the same value ends up in `RankTable`. So it is the authoritative score, and the "Display" suffix wrongly suggests a second, lagging copy used only for rendering. I could add a separate field and keep `scoreDisplay` for drawing. But no animation or lag uses it, so that would only duplicate state. A plain rename to `score` is the honest fix.

Because the field is public and static, every reference has to change together. That covers the `GameScreen` declaration, the reset and seeding code, the HUD draw, `Npc`, `PlayPage`, `PlayRunner.status`, and the tests `PlayTest`, `ShipStageUpgradeTest` and `AfterPlayTest`. In `PlayTest` the assertions stay the same: the score starts at 0, is positive after the first kill, and rises by exactly 10000 when the boss phase ends. The name should not collide with any local `score` variable, because the code refers to the field through `GameScreen.`.